Subscribers to an ObservableMap sometimes stop getting change notifications. The subject behind the observable can be garbage-collected, and after that mutations emit nothing. Existing subscribers should keep receiving every change for as long as the map itself is alive.

Today ObservableMap keeps its BehaviorSubject only through subjectRef, a WeakReference, and the field comment even says so. A subscriber probably does not hold the subject strongly; it holds its subscription. Once nothing else references the subject, the GC can clear it. Later mutations then find a null subject and emit nothing, and existing subscribers go silent without any error. The lazy path in asObservable only recreates the subject for new callers, so old subscriptions never recover.

The smallest fix is a strong field on the map, set at the same moment the subject is created, so the subject lives exactly as long as the map. I keep subjectRef so the code that reads it needs no change, and I update the comment to match. A test should subscribe, drop other references, force GC, mutate the map, and assert the subscriber still sees the new contents.